The callbacks in JoinRequestCallback use opaque parameter names: `i` for the cache status in onSuccess, and `throwable` and `b` in onError. Rename them to match what the values mean, and keep the names consistent with the other search fragments' callbacks. Readers currently have to guess what `i == 2` checks. Behaviour must not change.

JoinRequestCallback.onSuccess takes `(String result, int i)`. It always dismisses the fragment's loadingPopup first. Only when `i == 2` and the parsed type code is 1 does it save the circle, show the welcome toast and post JoinRequestRunnable after 200 ms. The comment notes that the dismiss also happens for status 1, but nothing says what `i` is. The search fragments' XCallBack implementations are moving from `from` to `cacheStatus`, so I'll name this one `cacheStatus` to match. For onError, `ex` and `isOnCallback` say more than `throwable` and `b`, which doesn't name what the flag means.

This is a pure rename. The onError body doesn't read its parameters, and the interface dispatch is positional, so callers are unaffected. I'll leave the dismiss-before-check ordering and the comparison values exactly as they are. No new test is needed beyond the existing join flow. It should still show the toast and post event 10009 only for a status-2 success with type code 1, and it should always dismiss the popup.